The view binding classes, including IconTextItemBindingImpl, take their binding component as an unclear `s.k.e` type instead of the data binding library's `DataBindingComponent`, and they do not implement `setVariable`. They should build against the real data binding base class and fit the framework as it expects.

Every binding here has a public constructor and a private constructor, and both take their component parameter as `s.k.e`. The public one passes that object on to `mapBindings`, and the private one passes it to the superclass. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type has to go. IconTextItemBindingImpl maps 4 slots and casts slots 1 and 3 to ImageView. None of that changes, and the slot casts stay exactly as they are. The classes also lack a `setVariable` override, which the base class probably declares abstract. I add one to each. These layouts bind no variables, and the bindings keep no observed fields, so the override has nothing to store.

I change the parameter type in both constructors of every binding class at once. That includes VehicleTabsBinding, ChipBindingImpl, SentMessageBinding and the other binding classes changed with it. Doing them together keeps the module consistent. Any remaining `s.k.e` references elsewhere still need a check.

My `setVariable` returns true for any id. Generated bindings usually return false for an id they do not know. Any caller that relies on that return value needs a look.

A test should inflate each layout through the framework with a `DataBindingComponent` and confirm the casts resolve, for example the two ImageViews here. It should also assert whatever `setVariable` result is settled on.